When a faceted project event triggers generation of the JEUS deployment descriptor, the file writer is never closed. This applies whether the template merge succeeds or throws. Open handles can leak, and output may never be flushed to disk. The writer should always be released, whatever the outcome.

Right now the listener declares the Writer inside the try block. It wraps a FileOutputStream on ddFile's local path, picks a template variant based on the runtime and web version, and merges into it. The catch only prints the stack trace, and nothing ever calls close on the writer. So an exception in TemplateUtil.merge, for example a missing template, leaves the file handle open. On the success path the OutputStreamWriter buffer may also not be flushed, so the descriptor can end up truncated or empty.

I'm hoisting the writer declaration above the try and initialising it to null. The close goes in a finally block, guarded by a null check, because the FileOutputStream constructor itself can throw before anything is assigned. A failure in close is caught as IOException and only printed. That way it can't hide the original exception or disrupt the listener. This needs a java.io.IOException import. I'm not adding a MessageDialog here, unlike the EJB action, because a listener probably has no shell to show it on. A test should check that the descriptor file is complete after a successful merge. It should also check that the handle gets released when merge throws.